Dialog setup code across the app's screens and plan dialogs writes the fully qualified `android.graphics.Color.TRANSPARENT` inline, even where `ColorDrawable` from the same package is imported normally. The dialog setup should read consistently and cleanly, with no change in how the dialogs look or behave.

In `Plan3Day03Dialog` the dialog is made cancelable, and its window background is set to a `ColorDrawable` built from the fully qualified `android.graphics.Color.TRANSPARENT`. Then `dialog_planes` is inflated and the window is sized to `FILL_PARENT` by `WRAP_CONTENT`. `android.graphics.drawable.ColorDrawable` is already imported, so the inline package name for `Color` is an inconsistency. The same pattern appears in many activities (`Act06HMix`, `Dia13`, `Dia01`, `Act07TEq` and others), so I'm fixing it everywhere rather than in one file.

I'll add an `android.graphics.Color` import to each file and shorten the call to `Color.TRANSPARENT`. This is purely a source-level cleanup. The constant is the same, so the window stays transparent, and setContentView, sizing and gravity are untouched. I deliberately leave `FILL_PARENT` alone here, even though others use `MATCH_PARENT`, so the change stays focused. Before adding the import, each file still needs a check that no other `Color` class is imported or declared that would clash. No behaviour test applies; a successful build is the check.